The navigation helpers can open a company card, a seller profile and the company review form, but there is no way to open the user's own reviews screen on a chosen tab. Callers need to land directly on the requested tab of "my reviews."

This file holds NavController extension functions. Each one builds an activity intent, for example through CompanyReviewFormActivity.createIntent, and hands it to startScreen. The reviews screen, ProfileReviewActivity, already exists and takes a Payload. Nothing here routes to it, so callers would have to build the intent themselves. I add openProfileReview(payload), which follows the review-form helper. Its intent factory lives on a companion that seems to be reached as ProfileReviewActivity.Companion(). That form is unclear, and I need to check it really returns the intent builder. Going through startScreen keeps launching consistent with the neighbouring helpers instead of calling startActivity directly.

The tab itself has to survive the hop. ProfileReviewViewModel now takes a starting TabDestination, and the Koin module registers it with that parameter, so the activity must pass the payload's tab when it resolves the view model. Without that it would always open on a default tab. A test should drive a NavController over a context that captures startActivity, call openProfileReview with a payload naming a non-default tab, launch the captured intent, and assert the screen's state starts on that tab.